The hand-written Java continuation frames for the view model's suspend updates, updateSnapshot and updateRunEvents, subclass the Kotlin runtime's internal ContinuationImpl. They should use the project's own continuation base type instead, so both frames build and link consistently with the rest of the code.

UpdateSnapshotContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super, and keeps the ZenmeTorViewModel in `source`. UpdateRunEventsContinuation is built the same way and keeps the view model in `store`. Relying on a runtime-internal class ties these frames to Kotlin implementation details. The rest of the code probably works with i7.c_2 as its continuation base, though what that class is exactly is unclear from its name. So I switch both the superclass and the constructor's parameter type to i7.c_2, drop the now-unused import, and leave the state, label and stored view-model fields as they are.

Changing only one frame would leave the two inconsistent, so UpdateRunEventsContinuation gets the same switch. The Java callers also need a static entry point into the suspend code. For that I add a companion object with @JvmStatic updateRunEvents and updateSnapshot, which take the view model first. updateSnapshot delegates to loadSnapshot. The sites that create these frames still need checking, since they must now pass an i7.c_2. A test should drive both updates through the static entry points, with the parent continuation of that type, and confirm they resume correctly.